When the video player screen is only paused and then resumed, for example because a dialog appears over it, the video should keep playing without being reopened. Today nothing ensures this, and the player test only checks the URI and the loading spinner. Playback should survive a pause and resume, and the test should hold to that.

The helper playsAndHidesTheSpinner builds PlayerActivity from the intent that was last started. It calls setup() and keeps only the activity, then checks three things: the ShadowVideoView got the expected URI, the pb_load spinner is visible, and the spinner goes away once onPrepared fires. Because the controller is thrown away, the test cannot drive the activity through a pause and resume. So nothing checks what happens to playback when the screen is only partly covered. If onPause stops the video, or onResume sets the URI again, the user would see it halt or restart behind a dialog.

I keep the ActivityController in a local variable. After the prepared callback, I run pause().resume() on it and assert that video.getCurrentVideoState() is ShadowVideoView.START. That pins down that the video is still playing. PlayerActivity itself probably needs a look so that its pause and resume handling leaves a prepared video running. A full stop and destroy is a different case, and this check does not cover it.